Profile updates come back garbled when the server reply has non-Latin characters, because the reply is decoded as ISO-8859-1 rather than UTF-8. Also, when the request fails entirely, the caller gets no callback at all, so the screen cannot react. Replies should decode as UTF-8, and failures should always reach the caller.

Right now the background task in ProfileUpdater reads the reply through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 text from the server therefore turns into several Latin-1 characters. On any I/O failure, including a non-2xx status where getInputStream throws, the task returns null. handleResult only acts when result is non-null, so a null reply produces no callback and no toast, and the caller waits forever. I'll switch the reader to "UTF-8". When result is null and callback is non-null, I'll call callback.onResult(null, "error"). That makes a failed request look like null data plus an error string, which is the same shape the channel loaders are being moved to.

I'm keeping the null check on callback, since the success path seems to allow it to be missing. The substring "true" check for success stays as it is. The doc comments on handleResult and on the return-null path need updating to describe the new behaviour. A test should check two things. First, a UTF-8 reply with non-ASCII text reaches the callback intact. Second, a thrown IOException leads to exactly one onResult(null, "error") and no crash when callback is null.